DiscountCardFragment2 no longer compiles: its view binding now names the error view `errorLayout`, but the fragment still refers to `errorLayoutView`. It needs to follow the binding's current field names, so that the retry listener and the visibility of the error state keep working unchanged.

The fragment binds its view through `SightValidationScreenBinding2.bind(view)` and uses the error view in two places. It attaches `::onRetryClicked` as the retry listener in the setup code. It also sets `isVisible` from the `isError` flag in the card-loaded handler. Both uses go through `binding.errorLayoutView`. The binding classes are being moved to generic field names: `ToolbarPagerBinding` already exposes `errorLayout` and `viewPager`. `SightValidationScreenBinding2` probably exposes `errorLayout` too, so the old name no longer resolves. I will rename the property access and leave the logic alone. Keeping an alias on the binding would only hide the mismatch.

The null-card case stays as it is, with neither the error nor the spinner showing. The other fragments, DiscountCardsFragment and DeviceTicketsFragment, move to the new names at the same time. The check that matters is that the module compiles. A UI test could confirm that the error view appears when `imagePath` is null and `isFailedImageCall` is true, and that retry still reaches `onRetryClicked`.